The task menu in the recents overview can only remove a task. Users also want to pin a task from that menu. Pinning should bring the task's app back to the front and close the menu, as dismissing does. Screen pinning itself is left to the system.

Right now TaskMenuView inflates the task_menu layout and wires only the dismiss entry. That entry calls TaskSystemShortcut.KillTask.dismissTask and then closes the menu. The pin entry (task_menu_pin) probably needs a look in the layout. No handler in this file uses it, so pin does nothing.

There is already a TaskSystemShortcut.Pin shortcut. Rather than write launch logic here, I'll wrap it in a TaggedClickListener with the launcher and the taskView, then call its onClick from the menu's own listener and close the menu afterward, matching dismiss. TaggedClickListener probably takes a host that implements TaskMenuHost, so ProjektLauncher has to declare that interface too. I pass null for the last argument; I still need to check that this is acceptable. RecentsTest should open the menu on the remaining task, tap pin, and assert that the next started activity is the task's package ("com.example.mail"). The test name and class doc should also mention pinning.